The booking request list calls `retryOnError()` on its refresh, next-page and reject requests. That helper never retries: it takes the first result and ends. Because the name promises behaviour the code lacks, people misread how failures are handled. The calls should say what they actually do, and the shared helper set should stop offering misleading alias names for this one operation.

In `BookingRequestListInteractor`, the refresh, `nextPageObservable` and `rejectBookingEngagement` chains all go through `retryOnError()` from the domain util. That function is only another name for `first()`, which is `firstOrError().toObservable()`. So each request takes one emission and completes, and nothing resubscribes after a failure. Any error already ends up in `onErrorReturn` as `RefreshError`, `NextPageError` or `RejectBookingRequestEngagementError`. A reader would reasonably assume transient failures get retried, and that is false. The util file has many more such aliases (`applyDefaults`, `emptyOnError`, `filterNotNull` and others), all delegating to `first()` with names that suggest filtering, defaulting or error swallowing.

I'm calling `first()` directly here and dropping the aliases rather than adding real retry logic. Real retries would change behaviour, and the task is honesty about what happens. Runtime behaviour stays identical. An empty source still errors with NoSuchElementException, which the existing `onErrorReturn` maps to the error states. `toRxJava2()` stays for now with a comment. Other callers of the removed aliases probably need the same switch, and I still need to search for them. Tests should check that each request emits only the first item and completes, that a failure maps straight to its error state with one subscription, and that an empty source yields the error state.